The upload service's DI component names are backwards: the interface is called `UploadServiceComponent2`, while the implementation has the plain name `UploadServiceComponent`. Callers should reference the interface and its nested module by the plain name, with the implementation named to match the usual convention.

Right now `ProvideSecondRepositoryFactory` stores, takes in its constructor and accepts in `create` an `UploadServiceComponent2.UploadServiceModule`. Once the interface takes the plain name `UploadServiceComponent`, with `UploadServiceModule` nested inside it, that type no longer exists under the old name. Every reference to it has to move: here, in `ProvideUploadRepositoryFactory`, and in the builder's `componentModule` field and `build()` return type in the implementation, which becomes `DaggerUploadServiceComponent`. I only retarget the type in this factory. The null assert and the provisioning body stay as they are. Java has no type aliases, and keeping a leftover `UploadServiceComponent2` would preserve exactly the confusion I want gone, so this is a clean rename.

Any code that calls `UploadServiceComponent.builder()` now has to use the implementation's builder. I still need to check the service setup code for that. A test should build the component with a module and an `AppComponent` and inject an `UploadService`. It should also check that `build()` still throws `IllegalStateException` when the module is missing.